The AI filters list in the filter fragment loads its catalog through a call whose purpose and callback are unclear from their names. It should load through a clearly named catalog loader shared with the AI filters screen. Loaded groups should replace the locked placeholders, and a failed load should be retried.

Right now, after `FilterListFragment` builds its placeholder `ItemGroup` list and sets `filterAdapter` on the recycler view, it calls `y3.b_2.n(this.context, new c_2(this, 21))`. Neither name says what is fetched or what happens to the result. `AIFiltersActivity` makes the same call with an `ActionRouter`. I want one named entry point for both callers. It fetches the filters catalog, parses each group into an `ItemGroup` holding `TextOptions`, and reports either `onBatchReady` or `onFailure`. The fragment then passes a dedicated callback object instead of `c_2`, and the activity switches over in the same step.

The fragment callback has one edge case to guard. The response can arrive after the fragment has left its screen, so it returns early when `isAdded()` is false or `filterAdapter` is null. Otherwise it swaps `items` and calls `notifyDataSetChanged`. A malformed catalog or a network error both go to `onFailure`. That path posts a `TaskRunnable` (kind 12) to the main looper after 3000 ms, which should retry the load; I still need to confirm that `TaskRunnable` does this. Tests should pin three things: a detached fragment ignores results, good results replace the placeholders, and a failure schedules the delayed retry.